This activity still imports ImageLoader from the bx package and ParamUtil from the gu package, two packages with unclear names. We want these helpers to resolve from the app's own utils package, as other classes are being moved to it. Readable, consistent imports help maintenance and keep builds predictable.

Today this activity pulls ImageLoader from bx and ParamUtil from gu. Both package names are unclear and stand apart from its other helper imports, which sit under com.cytetec.trumpplayer.utils: LogUtil, CommonUtils and Base64Util. The same two imports show up across the project, in fragments, views, adapters, the pay helpers, ResourceLoader and CommonRulesTest. Those are being pointed at com.cytetec.trumpplayer.utils.ImageLoader and com.cytetec.trumpplayer.utils.ParamUtil, so this file has to follow or it will depend on a package that is going away.

I keep the class names the same and change only the imports. The call sites in this activity then compile unchanged, provided the utils versions keep the same method names and signatures. I still need to check that, since I can't confirm it from the imports alone. I place the new imports in alphabetical order among the utils group. A compile of every touched class is the real check. CommonRulesTest already exercises ParamUtil through the new import, so it should still pass.